The font-size setting is read and written under different names depending on the screen. The answer screen, the volume question screen and the question-scan screen each go through their own holder, so a size picked in one place may not match what another screen shows. The pinch handler and the size popup also use names that no longer describe what they do. The font-size mode should live in one application-level place that every screen reads. Pinch-to-resize and the size popup should behave exactly as they do now.

In the volume question touch listener, action 5 (a second pointer landing) bumps pointerCount, records the pointer index and stores startSpacing through CommonUtils.getSpacing. On action 2 (move), once two or more pointers are down and the spacing is positive, it checks against a dead zone of 1 around startSpacing. If the spacing is above startSpacing + 1 while app.fontSize is 0, it builds a FontSizeSwitch to 1 into fontSizeSwitch and sends message 11 after 50 ms. If it is below startSpacing - 1 while the size is 1, it does the reverse. Every event is then forwarded to contentView. The radio listener in the same activity follows the same pattern, while the scan screen and the answer screen read the size from other objects.

I am moving every reader onto app.fontSizeMode so there is a single source of truth, rather than keeping several holders in sync. While doing that I am giving the activity members names that say what they are: the pending switch becomes pendingRunnable, the forwarding target becomes viewPager, the helper becomes getPointerDistance, and the popup close becomes dismissTextSizePopup. The handler for message 11 must read pendingRunnable instead of the old field, or nothing will run. viewPager must be the same view that contentView referred to, so that scrolling and taps keep working, and I still need to check that.

The thresholds, the 50 ms delay and the message code stay as they are. Tests should confirm the following. Spreading past start + 1 in small mode schedules message 11, while a spread inside the dead zone does not. Spreading while already in large mode does nothing. Every event still reaches the pager. A size chosen on one screen is the size the other screens show.